The coupon and event screen no longer builds against the current shapes of the classes it depends on. Its view bindings, the coupon and event adapters, the view model, the location helper, the result-code table and the point formatter now expose different names and signatures than the screen uses. The screen must compile again and behave exactly as it does today. When location is off, it shows the GPS dialog instead of going home. Coupon and event clicks, promo-code results and the earn-points bottom dialog must all keep working. This matters because the app cannot ship while this screen breaks the build.

Today the activity reaches into its collaborators by names that no longer match them. It takes the root of the inflated binding through `rootView` and reads the toolbar's back button as `imgBackToolbar`. It observes `viewModel.coupons` and `viewModel.events` as properties. It subscribes to the adapters' `eventClicks`, `detailClicks` and `selectClicks` streams. It decides about the GPS dialog with `DeviceInfo.obtain(this)`, where true means show the dialog. It maps promo-code results through `ResultCode.lookup`. It builds the bottom dialog from `buttonConfirm`, `buttonCancel` and `rootLayout`, and passes `point` straight into `TextFormatter.formatPoint`. None of that lines up with what those classes now offer, so the activity fails to compile. Nothing in the screen's own logic is wrong.

The need is purely to realign call sites. The sibling screens are moving the same way. The promotion screen switches to `getCouponClicks()` and `getApplyClicks()`, to `backButton`, and to passing `pointBalance.toLong()` into the formatter. The long-term rental details screen switches to `backButton`, `cancelButton` and `ContractPeriod.getLookup()`. So I follow the collaborators rather than adding compatibility aliases back onto them. Aliases such as a kept `obtain`, or property-style wrappers on the adapters, would leave two names for one thing across the project while the other activities adopt the new ones. It is unclear why some accessors are now called as explicit `get…()` functions rather than properties. I simply match whatever form each class exposes.

The location check needs the most care, because a rename can hide a flipped meaning. The old comment says a true result from `obtain` leads to the GPS dialog. The replacement, `isLocationDisabled`, keeps that polarity by its name: true means location is off, so show the dialog, and otherwise start `HomeActivity`. I keep the branch structure as it is and only reword the comment. There are two call sites, `checkLocationSettings` and the apply-click subscriber, and both have to change. Missing one would leave a compile error, or worse, an inconsistent check if an old name survived somewhere.

Binding accessors I cannot rename mechanically. The reservation screen goes the other way, from `root` to `rootView`. So which accessor a given binding exposes depends on that binding, and I check each one used here on its own. This screen's main binding and bottom dialog binding both use `root`, and the dialog buttons become `confirmButton` and `cancelButton`. For the formatter, `point.toLong()` should be a lossless widening, assuming `point` is an `Int` as the promotion screen's `pointBalance` suggests. It still needs a quick look at the declared type. The `ResultCode.getLookup()[result.result]` lookup still yields a nullable code, so the existing `when` keeps handling an unknown result the same way.

Ordering stays untouched. `ToolbarBinding.bind` still runs on the inflated root before `setContentView`. `initViews` still runs before `setupListeners`, because the adapters are lateinit and assigned inside `initViews`. The bottom sheet stays non-cancelable, and its confirm and cancel handlers keep their behaviour. Beyond this file, the other callers of these collaborators need the same alignment, and several of them are being updated alongside.

The first test is that the module builds. On behaviour, a test should pin down several things. With location disabled, both the settings check and tapping apply on a coupon show the GPS dialog. With location enabled, the settings check opens home and apply follows the existing product-type routing. Event clicks load the event URL into `webEvent` and reveal `layoutWeb`. A coupon detail click opens the promotion detail. A successful promo code maps to `ResultCode.SUCCESS`. The bottom dialog shows the earn-point and back labels, the formatted point string, finishes on confirm, and clears the promo field on cancel.